Several Robolectric test classes across the login, micro video and wallet modules each carry their own private copy of the same polling helper. It idles the main looper and retries a condition until it returns a value or ten seconds pass. The copies are identical and must be kept in sync by hand. Tests should share one helper so that its timing and failure behaviour live in a single place.

Right now each test class, including LoginMyCommentsTest, ends with a private generic waitFor. It sets a deadline 10_000 ms ahead. While the deadline has not passed, it idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and returns the lambda's result if that is non-null. Otherwise it sleeps 20 ms and tries again. On timeout it throws AssertionError("nothing came"). The same body is copied into LoginProfileEditTest, LoginMicroVideoHomeTest, LoginPwdRetrieveTest, LoginSmsCodeTest, LoginPointsMallTest and LoginWalletTest, and probably more.

I want to delete every copy and have each class import a shared com.raltetix.core.tickForValue aliased as waitFor. The call sites then stay untouched, whether they return a view, a RecyclerView or just true. An alias is simpler than renaming dozens of calls. The shared function must keep the same signature, a lambda returning T? and a non-null T as the result, and keep the same timeout semantics, or slow tests could start failing. It has to be reachable from every test module, which probably means a test-fixtures or shared test source set in core; that wiring still needs a look. Afterwards I need to drop imports that become unused, such as Looper and Duration, but keep them where other code in the file still uses them. LoginProfileEditTest, for example, still calls idleFor directly. Running the existing suites is the check.